Every Robolectric test class for the OA app declares its own `OaServer` field and its own `@Before`/`@After` methods to start and stop the fake server. Several classes also read the screen title in slightly different ways. This copy-paste setup is noisy, easy to get wrong in new test classes, and hides what each test is about. I want all these test classes to share one server lifecycle and one way to read a screen's title. The test behaviour and assertions should stay exactly as they are.

Right now `AddressBookTest`, `SmsTest`, `SlipTest`, `MeetingTest`, `PaperTest`, `SenderTest`, `InstructionsTest`, `LoginTest` and `ListsTest` each hold a private `OaServer server`. Each sets it from `OaTestSupport.startServer()` in `setUp` and calls `server.stop()` in `tearDown`. Titles are read through `Screens.title(...)` in the address book and SMS tests. `ListsTest` has its own private static `title(Activity)` that reads `R.id.tv_title`.

`OaTestSupport` is already the shared helper, so the plan is to make it an abstract base class that every test class extends. The base class owns a `server` field with `@Before`/`@After` methods. It also offers a `title(Activity)` helper. I considered a JUnit rule, but that would still need a field in every class. A base class also lets `SmsTest` keep writing `server.data("sms")` without any change. JUnit runs the superclass `@Before` ahead of the subclass's own setup and runs the superclass `@After` after it, so ordering is safe.

Each class can then drop its setup code, the `org.junit.After`/`Before` imports and the `oaserver.OaServer` import. `ListsTest` loses its private `title`, because the inherited helper has to read the same `tv_title` view. In `AddressBookTest` and `SmsTest`, `Screens.title` becomes `title`. Static calls such as `OaTestSupport.signIn` and `Screens.pullUp` still work. I need to check that `server` in the base class is visible to subclasses in other packages, since `LoginTest` imports `OaTestSupport` from elsewhere. That probably means making it protected. The existing tests are the check: each should still start with a fresh server and pass unchanged.